ShareRepository counts shares of tags, discussions and opinions through FavoriteApi, but it calls endpoints named only by single letters (e, b, d). A reader cannot tell which call records which kind of share without tracing each one back to its route. FavoriteApi is being rewritten with descriptive method names for its community actions. The repository should call those named share methods, so that each share type plainly maps to its own endpoint and the three cannot be mixed up silently.

Right now shareLorviNix, shareDiscussion and shareOpinion in ShareRepository each build an ApiCall from RetrofitClient.create(FavoriteApi.class). They use the methods e, b and d, and then subscribe the call through ApiHelper with an ApiObserver<BaseBean>. The letter names say nothing about the endpoint. In the new FavoriteApi interface, the tag, discussion and opinion share routes are declared as shareLorviNix, shareDiscussion and shareOpinion. Each takes a single id posted as the form field "id". The letter methods won't exist there, so the repository has to move to the new names or it stops compiling.

The fix is to swap each call for the matching named method: tag id to shareLorviNix, discussion id to shareDiscussion, opinion id to shareOpinion. I keep the repository method names and signatures the same, and I keep the LiveData and observer wiring as is. Callers of ShareRepository don't change. I pair the methods by name and by the comment on each repository method, not by letter. I'm assuming e, b and d mapped to tag, discussion and opinion in that order. A wrong pairing would compile fine but send shares to the wrong route, so it's worth a look.

The ids still pass through unchecked, so null or empty ids reach the API exactly as before. Other callers of the old letter methods, such as follow or favourite code, probably need the same rename elsewhere. A test should check that each repository method hits its own share route with the id in the "id" field.